The bookmark child adapter carries redundant parentheses: around the boolean literals passed when a row's selection flag is toggled, and doubled around the list built for the selection flags when data is set. Tidy this so the code reads cleanly, with no change in behaviour.

In BookMarkChildAdapter, the click handler toggles a row's flag with mIsSelectArr.set(position, (true)) or (false), depending on whether mIsSelectArr.get(position) is currently false. When data arrives, mIsSelectArr is rebuilt as a new ArrayList wrapped in an extra pair of parentheses around Arrays.asList(new Boolean[mArr.size()]). It is then passed to Collections.fill with false. None of those parentheses does anything, so I drop them. I could also collapse the if/else into a single negation, but I keep the existing branch structure and touch only the redundant grouping, so the edit stays a pure cleanup.

What matters most is that the fill still runs after construction. The existing comment explains why: the Boolean slots start as null, and without the fill the unboxing of what get returns would throw. Behaviour is unchanged. A test should check that after setting data every flag reads false, and that a click toggles exactly that row's flag.